The link-mic restart listener still calls `getEngineType()` on the engine when it reports START_LINK_MIC_FAILED. The engine accessor is being renamed to `getType()` across the link-mic code, so this listener must follow. Otherwise the build breaks, and failure statistics lose their engine type.

In `LinkMicRestartListener`, both `onError` and `onWarning` build a params map and report START_LINK_MIC_FAILED through `StatisticsReporter`. The map holds the engine type, read from `manager.engine.getEngineType()`, and the error or warning code. `onWarning` also calls `manager.postStateUpdate()` first. The engine's type accessor is now `getType()`. The sibling listeners, `LinkMicStartListener` and `LinkMicStartListener2`, and the manager already read the engine type through `getType()`, so this file is probably the last holdout that would fail to compile.

The fix is a straight rename of the call in both callbacks. The event name, the keys and the `String.valueOf` conversion stay as they are, so the reported data keeps its shape. I won't add a compatibility alias on the engine, because every caller moves together. A test should check that onError and onWarning each still report START_LINK_MIC_FAILED with the engine's type and the given code. It should also check that onWarning still calls postStateUpdate.